Form panels across the GUI are built by passing raw magic numbers like -2.0 and -1.0 as column sizes to WindowUtils.VerticalFormPanel. A reader can't tell what those numbers mean. They should use the layout library's named size constants so the intent (label column preferred, control column fills) is obvious.

In the date-increment dialog, panel2 is a WindowUtils.VerticalFormPanel built with gaps of 5, 5 and column sizes -2.0 and -1.0. These values are probably passed through to TableLayout. In TableLayout, -2.0 corresponds to PREFERRED and -1.0 to FILL. So the label column gets its preferred width and the control column takes the remaining space. The behaviour is fine. The problem is that the literals hide that meaning. The same pattern shows up in many other dialogs, sometimes written as integers (-2, -1) instead of doubles.

I'll import info.clearthought.layout.TableLayout and replace the literals with TableLayout.PREFERRED and TableLayout.FILL. That is better than adding local constants or wrapper helpers, because the library already names these sizes. I'll apply the same substitution in the other forms, including ones with more than two columns. I should confirm that the constants' values match the old literals, so the layout stays pixel-identical. There is nothing to unit test beyond checking visually that the dialogs look unchanged.